In the full version, the launcher starts the game and then finishes right away. The assertion says this "would kill the process with the game". The launcher should stay alive while the game starts. It should finish only once the player comes back to it, for example after leaving the game.

The test for the full version now sets up LauncherActivity in one step. It checks that no interstitial exists and that the game is started, then expects isFinishing() to be true straight away. So the launcher finishes during setup, right after it fires the game intent. The new assertion message states the cause: finishing at that point would kill the process that hosts the game. The fix is to hold the finish until the launcher is restarted and resumed. A likely place is a restart or resume callback that notices the game was already launched. I still need to check exactly how the activity tracks that.

The test needs the lifecycle under its own control. I switch from setupActivity to buildActivity(...).setup() and keep the ActivityController. After setup it should assert that the launcher is not finishing. Then it drives pause, stop, restart and resume, and asserts that the launcher is finishing. The ad-showing path probably needs the same check.